The friend list adapter maps rows to the wrong friends and can crash on the last rows. Its distance label checks the wrong field, treats a missing value as fatal, and can show a distance for friends with no known location. Rows should map to the right friend, and the label should appear only for a real position.

The adapter's count is the friend list size plus 2, because there is a self row and an add-friend row besides the friends. Yet getItem returns friendList.get(position). That shifts every friend by one and goes out of range at the last position. Friends actually sit at position - 1, so I'll return getOrNull(position - 1) and make the return type nullable. Callers of getItem then probably need a look so they handle null for the two non-friend rows. A test should check that position 0 and position size + 1 give null and that position 1 gives the first friend.

The distance check reads model.poi as the longitude. It compares lat to the string "0" and calls lon!!, so it throws when lat is "0" and poi is null. I'll read model.lng instead and compare both values against 0.0. Using a safe call on lon means a null lng never throws. The label then shows when lat is non-null and either lat is not 0.0 or lng is non-null and not 0.0, and 0,0 hides it. Tests should cover 0,0, real coordinates, and a null lng.